LayoutHelper's static helpers are tied to specific screens. computeOffset only accepts the cart payment activity, and buildLabel only accepts the calendar design update activity, even though both just need a context. Other screens cannot reuse them. The helper also keeps nothing of the upload task and session it is constructed with, so it cannot tidy up when an upload is cancelled. The helpers should work from any context, and a cancelled upload should have its session closed.

Right now the LayoutHelper constructor takes an UploadDialog.UploadTask and an UploadSession and throws both away. The class implements TransferRequest, which probably expects closeIfCancelled. Without the task and session it has nothing to check or close. I'll keep both as final fields and implement closeIfCancelled so that it calls session.close() only when uploadTask.isCancelled() is true. A task that is still running leaves the session open. What happens if close is called twice, or on a session that is already closed, depends on UploadSession and still needs a look.

The helper signatures are the second problem. computeOffset takes a CartPaymentActivity, and buildLabel takes a CalendarDesignUpdateActivity. buildLabel only passes its argument to FileDownloader.setContext, so the parameter type can be widened to Context instead of adding overloads per activity. Once that's done, the fenralix.app imports go away. Existing callers that pass those activities still compile, because the activities are Contexts. ServiceLoaderHelper.appendParts already makes the same move to Context.

Tests should check two things. closeIfCancelled must close the session when the task is cancelled and leave it alone when it isn't. buildLabel must accept a plain Context and still append to the existing builder content rather than resetting it. computeOffset's integer-division behaviour must stay as it is.